Signal type loading still goes through the in-house network wrapper, with its own callback, response and call types. The rest of the app is moving to Retrofit's callback types. The signal type request should use those too, so the wrapper can go and the codebase keeps a single network API.

In SignalTypeManager, the request from getSignalTypes is queued with an anonymous ApiCallback when OnboardingHelper.isEnabled() holds. Its onResponse takes an ApiResponse and reads the public body field. On every successful response it replaces signalTypes, even when the body is null, and only counts price signals when the list is non-empty. The REST interface probably now returns retrofit2.Call, so the old callback type no longer matches what enqueue expects. I'll switch the imports to retrofit2.Callback, Response and Call, and change the field read to the body() accessor.

The logic has to stay exactly as it is. A null body on success must still overwrite signalTypes, and a failure must still leave both flags untouched. I'm not rewriting this as a shared callback class. SignalTypesCallback and the other callbacks are getting the same mechanical swap. Retrofit's Callback also requires onFailure, so this anonymous class needs one unless it already has one. A test should show that a successful null body clears signalTypes and that price signals are still counted.